The country form lookup calls JSON methods through opaque single-letter names such as b(key), a(localeCode), d(localeCode) and g(). That makes the code hard to read and ties it to an API other code is moving away from. It should use the library's normal, readable JSON methods, with the same lookup behaviour: the same fallbacks and the same null results.

Today the class reads values with formInfo.b(key) and value.b(). It reads the first record with reader2.a().g(). lookupLocale checks container.a(localeCode) before it calls container.d(localeCode). From how they are used, these are probably get/getAsString, next/getAsJsonObject, and has/getAsJsonObject on Gson types. Other classes are moving to the named Gson calls, so this one has to follow, or it stays on names that no longer match. The plan is to map each call one to one: get, getAsString, has, getAsJsonObject and next on the stream reader. I am not reworking the lookup flow, because the point is a clean rename with no change in behaviour.

The edge cases must keep working. A missing key gives null from get, and then null is returned instead of a string. A null container, or a locale key that is not there, still makes lookupLocale return null. The user-locale lookup still falls back to "default". The exception when no country data exists is untouched. A test should pin down three things: a value is found for a present key, null comes back for a missing key, and the lookup falls back to "default" when the user's language is absent.